The category list tests carry their own copies of helpers for starting screens, checking which screen opens next, closing screens and finding a filter option by its label. For idling, pull-to-refresh and reading grid names they reach into SearchTest. Other test classes keep near-identical copies of the same helpers. The copies drift apart and tie unrelated test classes to each other. I want the category list tests to use one shared set of helpers, the same set the other tests use, so that each test class stands alone. What the tests check must not change.

Today CategoryListTest keeps a list of ActivityControllers. Its private start() builds an activity with Robolectric, calls setup, adds the controller to that list, idles the main looper and returns the activity. Its next() asserts that exactly one activity of the expected class was started. Its option() walks a view tree looking for a TextView whose text matches. tearDown pauses, stops and destroys the controllers in reverse order. setUp starts TabActivity, then waits up to 10000 ms until Constants.categoryMainList is non-empty, and only then clicks tab2. For idle, pull and names the class calls SearchTest's statics, so it depends on another test class for basic plumbing.

The shared support class now holds the screen controllers and the start, next, find, names, pull, idle, startTab and closeAll helpers. HistoryTest and SearchTest are moving onto it as well. So the cause is plain duplication plus cross-test coupling, and the fix is to delete the local copies here and use static imports from AppTestSupport. I could have had this class keep calling SearchTest's helpers, but that leaves the coupling in place.

The one spot that needs care is setUp. The old code waited for the category list to load before clicking tab2, and the tab click and the later grid lookups depend on that data. I am replacing start(TabActivity.class, null) plus the explicit wait with startTab().get(). That is correct only if startTab does the same wait for Constants.categoryMainList. It probably does, since HistoryTest uses it the same way to open the tab screen, but I still need to check its body. If it does not wait, setUp would race the server reply. The assertTrue on the wait result also goes away here, so a timeout has to fail somewhere visible, ideally inside startTab.

Next, teardown. The controllers list now lives as a static in the support class and is shared across test classes in one JVM. closeAll therefore has to close in reverse order the way the old loop did, and it also has to clear the list. Otherwise a later test would try to destroy activities that are already gone. I want to confirm both in its body. find() replaces option(), and the call sites use its result directly with performClick and getParent. If find returns null on a miss as option did, a missing label still shows up as an NPE, which is no worse than today. In waitForNames the parameter is called names while I now call the statically imported names(grid). Java keeps method and variable names in separate namespaces, so that call still resolves to the helper.

Imports shrink to match. Activity, ViewPager, Constants, Robolectric, ActivityController, assertNotNull and assertNull no longer have uses here. Intent, shadowOf, RuntimeEnvironment, Callable and ArrayList stay because the rest of the class still uses them. next is now imported rather than defined locally, so its existing callers keep working without edits, provided the shared version makes the same assertions: non-null intent, matching class name, and no further started activity.

No new test is needed. What has to hold is that both category tests check exactly what they checked before. That means the order by time and by hits, the refresh after a pull adding 夜雨追凶, 草原之歌 and 火星救援队, the filter popup's rows and text colours, and the reset through 全部. It also means the tests pass when run on their own and when run after SearchTest and HistoryTest in the same JVM, which exercises the shared controller list.